In DispatchTriggerEventInteractor.execute, the Maybe chain is stored in a mutable local variable, intermediateResult, that exists only to be returned on the next line. This is noise and hints at reassignment that never happens. The method should return the chain directly, with behaviour unchanged, matching the cleanup across the other interactors.

Right now execute logs the request and then builds the pipeline. If triggerEvent.id is non-null, it runs findById, maps the result back through triggerEventRequestMapper.reverseTransform, continues the chain, and ends with triggerEventResponseMapper.transform. If the id is null, the elvis falls back to Maybe.empty<TriggerEventResponse>(). All of that goes into a var named intermediateResult that is never reassigned and is returned right away. The var hints that it may be reassigned, which is misleading. Turning it into a val would still leave a pointless temporary.

I'll return the let-expression with its elvis fallback directly. The null-id path still yields an empty Maybe, and the chain is still lazy until someone subscribes, so nothing changes in behaviour. The interactors that build Maybe chains (access events, business titles) and the blocking checklist clone get the same treatment. Existing tests should still pass: a known id maps to a response, and a null id completes empty.